The example activity loads a banner, the full-screen formats and the exchange, but it never touches nend or i-mobile. Nothing in the sample run exercises nend's three interstitial modes, its rewarded video, or the native modes of nend and i-mobile shown through the mix full-screen ad. Breakage in those adapters, such as a show callback that never fires, goes unnoticed. The example should load and show each of these in turn, one after the other, and close each full-screen ad the way a user would. The scripted run should then cover every screen that results.

Today onCreate loads the banner, calls loadFullScreenFormats, then runExchange. The feed list and the other formats are wired with the shared printer helper, which takes a unit id, a show action and an on-closed action. The accompanying run test drains the started activities over 5 rounds. No nend or i-mobile unit is loaded anywhere, so those adapters never run end to end.

I want one more call in onCreate, placed before runExchange, that drives a fixed sequence: interstitial-nend, interstitial-nend-video and interstitial-nend-fullboard, then rewarded-nend, then five mix full-screen native units for nend and i-mobile. These run strictly one at a time. When one ad closes, the next one loads. Two reasons for that. It keeps the started-activity order predictable for the run test, and it mirrors how a user would see them.

Since each ad's listener needs the next ad's load as its on-closed action, I build the chain backwards. I loop from the last unit to the first and thread a Runnable through. A small static helper sets the unit id and the printer listener on any BaseAd and returns ad::loadAd, so the interstitial, rewarded and mix-full managers all fit one shape. Each mix-full manager gets the native layout and loadWhenReady(true), as the existing mix-full setup does. Its show is showAd(this, null).

The network screens do not close themselves. For the interstitial and rewarded shows I post a delayed task, one second later, on the content view. It finds views whose content description contains "close" and clicks the last one, which is probably the topmost close button. The mix-full natives render inside the SDK's own full-screen activity, and I assume that path closes itself, as it already does for the existing mix-full ad, so I do not tap close there. This deserves a check.

The close lookup can come back empty if a network names its button differently, and close.get(size - 1) would then throw. I accept that, because in an example a loud failure is better than a silent stall, but the descriptions need confirming per network. One edge case to watch is chain ending with next being null for the final native. Printer presumably tolerates a null on-closed action, since feedList already passes null.

Two other pieces of work follow from this. The i-mobile custom native adapter does not report a show today, so the printer's show-driven flow would never see onAdShown. Its data listener needs an onAdShowCompleted that forwards to onAdShown. The run test must also loop more rounds, 12 rather than 5, to drain every screen the new chain starts. That test should pin down that each unit in the sequence loads, shows and closes in order, and that the exchange still runs afterwards.